In MsgWenZhengActivity, the Javadoc saying there is one flag per tab, sized from mTitle, sits above the mViewPager field. Readers take it as describing the view pager instead of the tab-creation flags. The comment should document the field it actually describes.

Right now the block comment about "one flag per tab" sits directly above mViewPager. Javadoc attaches a comment to the next declaration, so tools and IDE hovers show it on the view pager. The content clearly describes isItemsCreated, the boolean array that tracks which tab items have been created. It warns that the array is sized from mTitle, so fragments and titles must be added in matching pairs. As placed, that warning is hidden from anyone looking at isItemsCreated, which is the field where a mismatch would cause trouble.

The fix is simply to move the comment so it sits right above isItemsCreated. I'm not rewording it or adding a separate note on mViewPager, because the text is accurate and only misplaced. The other field declarations keep their order, and there is no behavioural change, so there is nothing for a test to check.